The generated-style binding classes for our screens and action bars, including the one for activity_dome_main, still implement an in-house host interface and find views through an in-house finder utility. That finder has drifted: different bindings call differently named lookups. Because these bindings are not standard AndroidX view bindings, shared code that takes a generic ViewBinding cannot accept them. I want every binding to behave like a normal AndroidX view binding, with the same fields and the same missing-view failure. That removes the dependency on the private helpers and lets these bindings be used anywhere a standard binding is expected.

Today ActivityDomeMainBinding implements x.ActionBarHost and, inside bind(), resolves each child with x.ViewFinder.findChildViewById against rootView. The lookups sit inside a labelled missingId block. Each one sets id first, and any null result breaks out so the failure path can report which id was missing. The same pattern holds for appBar, bottomNav, the frames, coordinator, fab (looked up from R.id.fabTop), the guidelines, linearLayout, toolbar and the four text views. The sibling action-bar bindings do the same job through ViewFinder.findChildView, and one of them uses ViewFinder.requireView followed by null checks. So the in-house helper is used three different ways for what is really one operation.

The need is interoperability and consistency rather than a functional bug. The bindings are meant to be plain view bindings, but their type is ActionBarHost, so code written against androidx.viewbinding.ViewBinding can't take them. The per-field finder calls are a private copy of something AndroidX already provides. I'll make the class implement ViewBinding and route every lookup through ViewBindings.findChildViewById. I'll do the same in the action-bar bindings so they all share one lookup.

I'm not keeping ActionBarHost alongside ViewBinding, and I'm not pointing ViewFinder at the AndroidX call. Either would keep the private package alive and leave three spellings of the lookup in place. Replacing the imports and calls directly is mechanical, and the control flow stays the same. ViewBindings.findChildViewById returns null when the id is absent, so the existing null checks and break missingId still drive the error path. That matters most for the requireView sites in the right-text-and-icon binding. Those already test for null afterwards, so switching to a null-returning lookup fits that code better than whatever requireView did.

There are edge cases to keep intact. The toolbar id comes from net.dravonix.ssmarket.feature.common.gallerypick.common.R rather than this module's R, and the fab field is filled from fabTop. Both id choices must stay exactly as they are. Only the lookup call changes, and the comments warning about them remain accurate. The ViewBinding interface requires a non-null getRoot() returning a View. I need to check that the existing root accessor satisfies that signature; returning FrameLayout covariantly is fine. ActionBarHost may also have declared methods beyond that, so I'll check whether anything now loses an implementation it relied on.

Several other things change with this. Every caller that types a binding as ActionBarHost, or passes one to code expecting it, needs updating, and that still needs a look across the project. The module must depend on the AndroidX viewbinding artifact, probably already true if view binding is enabled, but worth confirming. Once no binding references x.ActionBarHost or x.ViewFinder, those helpers may be unused. x.ResourceIds stays in the action-bar bindings, because their ids still come from it.

A test should inflate activity_dome_main and call bind. It should assert that the result is a ViewBinding, that getRoot() is the inflated root, and that every field is non-null and is the view carrying the expected id. The fab field should be the fabTop view and toolbar should carry the gallerypick id. A second case should remove one id from an inflated tree and confirm that bind still fails through the missing-view path rather than returning a binding with a null field. The same pair of checks applies to each action-bar binding.